The guide popups report through a listener callback named onClickPath, but a value of false means the popup closed without any tap. The name suggests a click took place, which misleads anyone implementing the listener. The callback should be renamed so it describes whether the path was touched.

Today GuideDanmuPopup calls clickPathListener.onClickPath(true) when the view is tapped. It then clears the listener before dismissing, so the dismiss listener does not report false afterwards. Any other dismissal goes through onDismiss and reports onClickPath(false). GuideClickDanmuDialog follows the same pattern with mOnClickPathListener. Since the same method carries both "tapped" and "closed untouched", "onClickPath" reads as a click event even when no click happened. I'm renaming the method to onPathTouch and keeping the boolean, so the true/false contract stays the same. I'm not splitting it into two callbacks, because the clear-before-dismiss ordering already guarantees exactly one report per popup.

The interface declaration has to be renamed too. Every implementer and every other caller needs updating, and I still need to look through the project for those. The tap path and the dismiss path are untouched in both classes, so only the method name changes. A test should check that a tap yields onPathTouch(true) exactly once and no false. It should also check that a dismissal without a tap yields onPathTouch(false) once.